The dashboard's click-action wrapper that dispatches on a class id is typed loosely. It returns Any? and holds a star-projected MutableState. Callers cannot rely on it being a plain Unit callback or on the state being a Boolean flag. It should be typed as a proper Unit action over MutableState<Boolean>.

Today DashboardScreenLambda11 implements () -> Any? and returns whatever the chosen branch yields. It picks dashboardLambda1, 2 or 3 for classId 0, 1 or 2, and any other value runs dashboardLambda4. Its state field is MutableState<*>, so nothing says what the state carries. Compose onClick-style parameters expect () -> Unit, and the state is almost certainly a Boolean toggle. The loose types force casts or leak Any? into places that should be Unit.

I'll tighten the field to MutableState<Boolean> and make the class implement () -> Unit, with invoke just running the when for its effect. The branch mapping stays the same. DashboardScreenLambda20 gets the same Unit treatment. dashboardLambda1 through dashboardLambda4 need checking to confirm they accept MutableState<Boolean>. Construction sites also need to pass a typed state. A test should confirm each classId, including an unmatched one, still reaches its dashboardLambda.